The members injector for BaseWordListFragment uses misleading names. Its Javadoc says it sets a field called wordListPresenter, but the field it actually assigns is presenter. Its method names, injectMembers2 and injectField, do not say what they inject. The names should match the field being set, so the component code that calls the injector reads clearly.

Right now ReciteFragmentMembersInjector has a static injectField that assigns instance.presenter. The Javadoc claims the field is BaseWordListFragment.wordListPresenter, which is wrong. The instance method injectMembers2 calls provider.get() and passes the result to injectField. The raw injectMembers(Object) casts its argument to BaseWordListFragment and calls injectMembers2. None of the behaviour is broken. The names are the problem: "2" is meaningless, "Field" does not say which field, and the Javadoc names a field that does not exist.

I'll rename injectField to injectPresenter so it names the field it sets, and rename injectMembers2 to inject. I'll also fix the Javadoc to say presenter. The assignment, the cast, and the ClassCastException comment stay exactly as they are. injectField is static and public, and DaggerActivityComponent.injectView calls it, so that call site has to move to injectPresenter. Other code may also call the old names and still needs a search. A test should check that injectMembers on a fragment leaves presenter equal to what the provider returns, and that it throws ClassCastException for any object that is not a BaseWordListFragment.